An instance reference always reports its base template as the template its template reference points to. When an instance was created from a different template than the one it now references, its real origin is lost. Callers need to give the original template ID explicitly so getBaseTemplateId reports the true base template.

Today the ProcessModelFactory interface offers createInstanceReference with a TemplateReference and no separate base template. DefaultInstanceReference works out getBaseTemplateId from that reference, returning template.getID() or null when the reference is null. That is only correct when the instance still runs on the template it was created from. After a migration or other change of reference, the base template and the referenced template can differ, and nothing can express that.

I'll add an overload to the factory interface that takes a UUID baseTemplateID next to the TemplateReference. Its Javadoc will point to the existing method, which stays, so old callers keep working. DefaultInstanceReference gets a matching constructor and stores the ID. The old constructor delegates to it with the reference's ID, null-guarded, so the old behaviour stays the same. Every implementation of ProcessModelFactory must then implement the new method, probably including the default factory. A test should check that a differing baseTemplateID is returned unchanged, and that the old path still returns the reference's ID, or null when the reference is null.